The regex match wrapper around java.util.regex.Matcher implements a project-local MatchItem interface that exposes match groups as `groups`. Callers in the codebase expect the standard Kotlin MatchResult, with `groupValues` and `next()` returning MatchResult?. The wrapper should satisfy that contract so it can be passed wherever a MatchResult is used.

MatchResultImpl wraps a Matcher and its input. It keeps a lazily built Groups object in groupsCache, exposes it through `groups`, and advances via `next()`. When the match is empty, next() steps one index past it; an index equal to the input length is still allowed. The problem is the supertype. MatchItem is local to this code, and nearby code has already moved to the standard library. TypeConverter casts to MatchResult and reads `.value`, and MatchRangeIterator now takes DelimitedRangesSequence. This class should therefore implement MatchResult directly rather than go through an adapter.

I change the supertype to MatchResult and rename the `groups` override to `groupValues`. I also rename the cache field to groupValues_ so it follows the property, and I keep the same lazy initialisation. next() now returns MatchResult?. The other MatchResult members, such as value and destructured, still need a look to confirm they are present. A test should check that groupValues returns the same cached instance on repeated calls. It should also check that next() steps past an empty match, including one at the end of the input.